The status screen for NCR/snag records decides which status options to offer and which label to show. It does this by comparing against bare numbers 1 through 6, both for the record's current status and for the status ids in the list. Other places already refer to the named snag statuses, such as Submitted. The bare numbers make the role-and-status rules hard to read and easy to get wrong. They could also drift from the shared status definitions. These comparisons should refer to the named statuses, and behaviour must stay exactly the same.

The activity builds `statusList` and then filters it by `currentStatus` and the user's roles (`isApprover`, `isRectifier`, `isClosureAuthorizer` and the combined flags). Filtering means nulling out entries whose `getStatusid()` is or isn't in a given set. It also sets `currentStatusTextView` from `currentStatus`, and in the click handlers it branches on `currentStatus == 5` or `== 4` to enable comments or pick the remarks mode. Every one of those checks uses literals. Besides the label block, the only hint at their meaning is the comments: 1 Created, 2 Open or approved, 3 Work in progress, 4 Completed, 5 Closed, 6 Cancelled. The label block already compares against `EnumeratorValues.SnagStatus.Submitted.getSnagStatus()`, so the enum clearly exists and is the intended source of truth.

The problem is readability and maintenance, not wrong output. A reader has to cross-reference the label block to know that `equals(5)` in the approver-and-rectifier branch means Closed. If the numeric codes ever change in `EnumeratorValues`, this file silently diverges. I'll replace each literal 1–6 with the matching `SnagStatus` constant: Created, Open, WorkInProgress, Completed, Closed, Cancelled. I'll use the same `getSnagStatus()` accessor the Submitted check already uses, so the file has one consistent style. I could pull the id into a local or write a helper like "keep only these statuses", and that would shrink the repetition a lot. But that restructures loops whose order and in-place null replacement matter. I want this step to be a pure substitution that is easy to verify line by line.

Id 0 is not one of the labelled statuses. The comments call it the entry every keep-list filter preserves, probably a placeholder or "select" row. I'll leave `equals(0)` as a literal rather than invent a name for it. I also keep every condition's shape, operator and branch order unchanged. The comments stress that only the first matching role branch applies, and that the creator and approver rules for status 1 can both run.

One edge case needs checking. `getStatusid()` likely returns an `Integer`, and `equals(2)` currently boxes to `Integer`. If `getSnagStatus()` returns `int`, `equals(...)` boxes the same way and behaves identically. If it returned a `long` or some other type, `equals` would always be false and every filter would change. So I need to confirm its return type in `EnumeratorValues` before relying on this. The `currentStatus.intValue() == ...` comparisons are primitive either way. The bare `currentStatus == ...` in the click handlers should also be checked the same way. I also need each enum constant's numeric value to match the literal it replaces: Created 1, Open 2, WorkInProgress 3, Completed 4, Closed 5, Cancelled 6. Otherwise this quietly alters the rules.

Nothing outside this file should need to change, provided those constants exist with those names. The explanatory comments still cite numbers like "ids 2, 4 or 0". They stay accurate as long as the mapping holds, though they could later be reworded to use names.

A test should pin down the filtered `statusList` for each current status and role combination, comparing which ids survive before and after the change. Cases worth covering are status 2 with all three roles, and 2 with each pair in branch order. Also cover 4 with rectifier plus closure, 6 with any approver flag, and 1 with submit enabled. It should also check the label text for each status, and the comment-enabled state when the current status is Closed or Completed versus anything else.